GeoPointConverter offers many aliases for the same two conversions between parcelable and non-parcelable geo points. Callers pick names at random: toGeoPoint, toPoint, fromParcelable, geoPoint2d, toParcelableGeoPoint and others. This makes the code harder to read and search. Every caller should use one consistent name per direction.

In ActivityDetailsModel.getBounds I convert userLocation and coordinate with GeoPointConverter.toGeoPoint. I then return null if either one equals GeoMath.emptyPoint() and otherwise return the distance in meters between them. toGeoPoint is only one of several alias names for the parcelable-to-GeoPoint2d conversion. The converter's own comment says callers name the conversions in several ways, and it defines redundant wrappers such as toParcelableGeoPoint, toParcelableGeoPoint2d and toParcelablePoint, all of which just call toParcelable. The plan is to standardise on toGeoPoint2d for one direction and toParcelable for the other, delete the aliases, and keep the overloaded convert pair.

Here the change is just swapping the name. The emptyPoint comparison and the early null returns stay the same. The same rename applies in WaypointDetailsModel, LineEditSharedViewModel, the projection manager, ActiveLineObserver, the data-field mapper, the flows, the comparator and the message mapping. Any aliases still in use elsewhere probably need a project-wide search before removal. Behaviour should not change. The existing tests for getBounds, for example both points set versus one unset, should still pass.